UI tests always start the program with the default window arrangement, so they cannot check behaviour that depends on a saved layout. One example is the 3D universe being hidden behind the Web view at startup. Tests need a way to start the program with a given saved layout, so these situations, including a HUD flush that hangs while the canvas is not shown, get covered.

At present, TestProgram.start() returns early if a main window object already exists. Otherwise it creates a temporary home and workspace, writes the config with only the workspace value, and runs Start.main. There is no way to hand it a layout file, so the program always comes up with its default windows. The program's start already restores whatever the "lastLayout" config value names. The simplest route is to set that value to a file written by GUI > Save layout, and I don't need to touch window code from the test side. I add an overload that takes a File. The existing no-argument start delegates to it with null, and the config value is set only when the file is non-null, so current callers behave exactly as before. One thing to keep in mind is that a second start in the same JVM returns early, so its layout is ignored.

Viewer2D.load gets the same overload. OpenCellFilesTest and Jung2DViewerEditingTest then start with a layout that puts the Web view in front of the 3D universe. That exercises the case where the CellUniverse canvas is not shown, where flush(true) called from postRender never returns. Those calls become flush(false). The tests should pin down that loading cells and the 2D editing tour finish without hanging in that layout.